The video fragment that drives the chat overlay and the like particles is hard to read. Its avatar-loading method is called `someMethod`. A variable named `rowHeightInDp` actually holds pixels. Many locals have one- or two-letter names, such as `f`, `fArray`, `b`, `cl`, `pl` and `ol`, or misleading ones, such as `likes` for an interactions count. Rename all of these so each name says what the thing is or does. Nothing the user sees should change: chat sizing, avatar bitmaps, particles, the interaction counter and link copying must all behave exactly as they do now.

The fragment has one central method, `someMethod(userId, profileImageUrl, showParticle, fullName)`. It builds a Picasso `Target` that loads a viewer's avatar into `viewersProfileImages` and can also fire a like particle. Three places call it. The loop over `joinedUserList` calls it for the matching user with `showParticle` true. `setViewerProfileImage` calls it to preload the current user's avatar. The chat event runnable calls it when a user's image is not yet in the map. The comment in `onCreateView` also refers to it by name. The name says nothing about its purpose, so I will call it `loadViewerImage`. I will update every call site and the `onCreateView` comment that explains why `initializeViews` must run first.

In `updateChatView`, `rowHeightInDp` is the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 50, ...)`, which is a pixel value. It is compared against `height * 2 / 5` and `width / 2`, which are also pixels. The name contradicts the comment's own arithmetic, where 4 rows at density 1 come to 215 px. Its sibling is already called `spaceInPixel`, so `rowHeightInPixel` is the consistent choice. I will rename it in all four expressions in the portrait and landscape branches, and leave the arithmetic exactly as it is.

The other renames are local and mechanical. In `initializeViews`, `fArray` becomes `filters` for the 108-character `LengthFilter`. In the reflection block, `f` becomes `cursorField`; the string `"mCursorDrawableRes"` stays the same, because it names a field in `TextView`, not in this fragment. `b` in `addLetterTileToMap` becomes `letterTile`. In `createLikeBitmap`, `cl`, `pl`, `ol` and `mOverlayBitmap` become `canvas`, `paint`, `oldXfermode` and `overlayBitmap`. The `m` prefix wrongly suggests a field, since this is a local inside a static method. In the particle emitter, `visible` becomes `canEmit`, because the flag is about whether the bitmap and views exist, not about visibility. In `incrementInteractions`, `likes` becomes `interactions` to match `tv_interactions`. In `copyLink`, `cClipboard` becomes `clipboard`.

I am not changing any logic. The single `&` in the emitter condition, the order of Xfermode and colour changes in `createLikeBitmap`, the duplicate `setText` in `incrementInteractions`, and the Target replacement in the loader each deserve their own discussion. Folding them into a naming pass would make the behaviour change hard to review. A pure rename also keeps every existing comment accurate. I only need to make sure no comment still uses an old name.

The main risk is the method rename. `someMethod` is package-private and `final`, so something else in the same package could call it. Before renaming, I still need to search the project for callers outside this file, including any use by name through reflection. The local renames cannot escape their scope. I still need to check that none of the new names shadows a field. `canvas`, `paint`, `filters`, `clipboard` and `interactions` are generic enough that this is worth a quick check, and so is `target`, which already exists as a field.

Since nothing changes at runtime, tests should pin down that equivalence. The chat height should come out as `count * 50dp + (count - 1) * 5dp` in pixels, capped at `height * 2 / 5` in portrait and `width / 2` in landscape. `createLikeBitmap` should produce the same pixels for a given source bitmap. Loading a viewer image should still populate `viewersProfileImages` under the user id, and should still emit a particle only when `showParticle` is true. A clean compile confirms that no call site was missed.